The shared-files features still depend on SharedFilesRepository, while the rest of the app resolves team stores through ApiStoreRepository. The invitation screen and the shared-files actions should use that same repository, so there is one source for store resolution and the two do not drift apart.

SharedFilesInvitationViewModel takes a SharedFilesRepository in its constructor and imports it from app.repository. The shared-files helpers do the same: AddExternalFileCoroutine, editSharedFilesDetails, SharedFileAddCall, the search, guest, archive and create lambdas, and RemoveGuestContinuation. They use it to call resolveStore(teamId) and then act on the store it returns. I want all of them to depend on ApiStoreRepository instead. The simplest route is to change the declared type and leave the call sites alone, because the method names they call should stay the same. I still need to confirm that ApiStoreRepository exposes resolveStore with a compatible signature.

Other places also need to change. These include the DI or factory wiring that builds the view model and these helpers, any tests that fake SharedFilesRepository, and probably the old repository class itself, which may end up unused. A test should check that the invitation view model and RemoveGuestContinuation still resolve the team's store through the new repository. It should also check that the result is still stored by teamId, and only after the removal succeeds.